The deprecated `inflate` and `bind` overloads that take a component in the binding classes call `ViewDataBinding` helpers by the unclear names `m` and `i`. Readers cannot tell what these calls do, and the calls do not match the helper names the rest of the bindings are meant to use. The calls should use the clear helper names instead. Behaviour, arguments and layout ids must not change.

In `ActivityDeleteBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityDeleteBinding>m(...)`. They pass the inflater, `R.layout.activity_delete`, the root or null, the attach flag or false, and the component. The deprecated `bind(View, Object)` calls an unqualified `i(component, view, R.layout.activity_delete)` and casts the result. The names `m` and `i` hide what the calls do. I am pointing them at `inflateInternal` and `bind` on `ViewDataBinding`, which say what they do. I keep the argument order, the explicit type argument on the inflate calls, and the cast on bind exactly as they are, so only the method names change.

One edge case: `bind` is now unqualified inside a class that declares its own static `bind(View, Object)`. I think overload resolution still picks the three-argument `(Object, View, int)` helper, since arity differs, but I should confirm it compiles and doesn't recurse. The same rename applies across the other binding classes, which call through `ViewDataBinding.` explicitly except for `ActivityContestListBinding`'s unqualified `bind`. Some files still not shown may need it too. A test should inflate and bind the delete layout through these overloads and check the binding type and root view.